The short-video timer mode still records through the old VideoCapture callback API. The shared video fragment has moved to the Recorder-based VideoCapture with a Recording handle, so the timer mode no longer fits its base class. Its progress ring also gets raw second counts instead of a percentage, and the chosen short-video length is written to the wrong config field. Timed recording should start, save, stop at the limit and stop on a second tap, using the same capture pipeline as plain video. The ring should show percent complete, and length changes should be kept as the short-video timer setting.

Today bindListener in TimerVideoFragment builds VideoCapture.OutputFileOptions and calls startRecording with an OnVideoSavedCallback. onError prints the cause and unbinds. onVideoSaved scans, publishes and unbinds only when savedUri is non-null. The timer is an endless coroutine on Dispatchers.Default. Each second, while the fragment has a context, it either increments recordTime and posts ShortVideoRecordTimeChangedEvent(recordTime), or, once recordTime exceeds recordTime2Limit, posts -2 and IDLE and calls stopRecording. That stop branch repeats every second until the stop path cancels the job. The ring therefore receives seconds, not a fraction of the limit.

The base fragment now holds videoCapture as VideoCapture<Recorder> and a recording field. The old startRecording and stopRecording calls do not exist on that type. I will switch to FileOutputOptions.Builder(file), then call output.prepareRecording(...).withAudioEnabled().start(...) on the main executor and keep the returned Recording. The listener reacts only to VideoRecordEvent.Finalize. With an error, it prints the cause and unbinds as before. Otherwise it handles outputResults.outputUri the way the saved Uri was handled. The stop branch calls recording?.stop() in both places where stopRecording was called. The RECORD_AUDIO check that already guards the start branch covers enabling audio.

For the timer I will not patch the inline loop to divide by the limit. RecordingTimerJob already expresses the percent-based progress. It posts -1 first, then posts recordTime * 100 / recordTime2Limit each second and advances recordTime, and it leaves the loop once progress passes 100. With a 10-second limit, that is 50 at second 5 and 100 at second 10. The job does not compile against this fragment, though. It reads elapsedSeconds and selectedLimit and calls post on the live data. I will point it at recordTime and recordTime2Limit and use postValue. That means those two fields can no longer be private. The fragment then launches RecordingTimerJob(this).run() inside the same Default-dispatcher launch and keeps the Job handle, so the stop path can still cancel it and reset recordTime to 0.

Some edge cases need care. The old loop skipped ticks while context was null, and the job has no such guard, so a detached fragment keeps counting. That needs a look. The old code stopped only on the tick after the count passed the limit. I still need to check what the job does after it breaks out of the loop, and whether it stops the recording through the fragment's recording handle. The old savedUri was nullable. outputUri is not, and it can probably be an empty Uri when nothing was written, so the "only when a saved Uri is present" behaviour needs checking before scanMediaFile runs on it. A ShortVideoLengthEvent during recording still changes recordTime2Limit, which the job reads on each tick, so the percentage rescales mid-recording.

Separately, the length handler writes getCurrentConfig().seconds. The short-video length belongs in timerShort, so that assignment changes too. The rotation mapping applied to videoCapture before starting stays as it is, but I should confirm that the property it sets still exists on the new VideoCapture type.

A test should pin the progress sequence for a fixed limit: -1 first, then 0 up to 100 in steps of 100 divided by the limit, then the loop ends. It should cover a second tap that stops the recording, cancels the job and resets recordTime to 0 so that the next tap starts again. A Finalize event with an error should unbind without publishing a Uri, and a successful Finalize should scan and post the output Uri. Finally, a length event should store its value in timerShort.